The generated data-binding mappers build each binding inline. They call mapBindings with a slot count, cast each slot by hand, call the binding's field constructor, and then set the dirty flags, clear the tags, set the root tag and invalidate. This same setup is repeated in every mapper case, so the mapper and each binding class can drift apart. The settings fragment binding should build itself from just a component and a root view, the way the retry view and other bindings now do. Mappers can then create it in a single call, with identical runtime setup.

Today the binding for the settings screen only has a constructor that takes 24 of its child views as arguments. The mapper does the rest. In the mapper cases being replaced, that means calling ViewDataBinding.mapBindings with the layout's slot count and the class's view-id table, casting slots by index, and passing some of them to the constructor. It then sets the dirty flags to -1L so the first pass evaluates every expression, and nulls the generated tag on the root. Last it calls setRootTag so getBinding can find the binding, then invalidateAll. Every layout repeats that sequence in the mapper. The slot layout lives far from the class that owns it, which makes mismatches easy.

I want SettingsFragmentBindingImpl to own this, with a public (DataBindingComponent, View) constructor, matching what the retry view binding gains. Java requires this(...) to be the first statement, so I can't compute the bindings array and then use it. I delegate through a private constructor that takes the Object[] from mapBindings. It forwards the typed slots to the existing field constructor and then does the post-setup. The other option is a static factory method. That would leave mappers calling a differently shaped API from the other bindings, so I'm keeping the constructor form they all use.

The layout has 33 slots: 0 is the root ConstraintLayout, and 1 through 32 are children. The field constructor's parameter order follows its own declaration, not slot order, so each cast needs to be checked against the right index. For example, the toolbar is slot 1, its divider slot 2, and the ongoing-notification switch slot 20. Several slots are cast but not passed on: the scroll view at 3, the two radio buttons at 17 and 18, and text views at 4, 12, 19, 21 and 29. I keep those reads so the casts still check the view types. The order inside the private constructor matters. Dirty flags and the root tag reset must happen before invalidateAll, or the first pass may run on a half-built binding. This needs imports for ConstraintLayout, NestedScrollView, RadioButton, DataBindingComponent and ViewDataBinding.

The mapper case for this layout then has to call the new constructor, and I should check that it no longer does the setup twice. A test should inflate the settings layout through the mapper and check the following:
- each bound field refers to the view with the expected id;
- the root's tag is cleared;
- DataBindingUtil.getBinding on the root returns this instance;
- the first executePendingBindings runs with every dirty bit set.